The notify stock data for a unit goes out as the result of calling toString() on the raw JAXB MaintServerMsg. That is not the message format used for the other stock parts, so the receiver probably cannot parse it. The notify response should go out as proper message text, built the same way as the other stock parts.

Right now getNotifiesForUnit builds a MaintServerMsg from an ObjectFactory, fills it with the unit's notifies, and returns the bare JAXB object. MaintenanceStockBean then sends maintServerMsg.toString() through the message sender. A JAXB class does not usually override toString, so what goes out is probably an object description rather than XML. The xml package already has wrappers for the other stock parts, such as BeginStockPartWrapper and EndStockPartWrapper, and I'll follow that pattern. I'll make a NotifyMessageWrapper that owns the root MaintServerMsg. Filling it stays the same, through getRoot(), and its toString does the serialization. Changing the return type also stops callers from sending an unserialized object by mistake.

The caller in MaintenanceStockBean changes to take the wrapper and send its toString(). Its MaintServerMsg import is then unused and can go. A FinderException is still only logged, so an empty wrapper comes back and must still turn into a valid empty message. Other callers of getNotifiesForUnit need a look too. A test should check that the sent text is well-formed XML with the expected notifies, and that it is also well-formed when there are none.